LaunchPairLambda holds its dispatcher as a concrete SlotDispatcher. That ties the coroutine body to one helper class, even though all it does is carry the dispatcher and hand it on to SaveRecordCoroutine. Elsewhere in the codebase, callbacks are moving to the standard kotlin Function0 type, and AutoInvalidateNode is about to build its dispatcher as a plain lambda rather than a SlotDispatcher. LaunchPairLambda needs to accept any no-argument function so that AutoInvalidateNode.invokeWith can pass one in and behave as it does now.

Right now LaunchPairLambda stores node, requester, bounds and a SlotDispatcher. The create method copies all four into a fresh instance and sets its scope. The body launches two children in the same scope. The first is a BringIntoViewContinuation and is not awaited. The second is a SaveRecordCoroutine that receives the dispatcher, and its job is returned. Nothing in this class ever calls a SlotDispatcher-specific member. The field is only passed along, so the concrete type buys nothing here.

The caller is changing. AutoInvalidateNode.invokeWith will build the dispatcher as a lambda that calls invokeIfAttached with the node, requester and bounds. That lambda is a Function0, not a SlotDispatcher. The smallest fix that keeps the launch logic untouched is to widen the field, the constructor parameter and the two local variables to Function0, and to import it. I could keep SlotDispatcher and make it implement Function0, but that keeps a class alive whose only job is to wrap one call. It also goes against the way neighbouring classes are moving to the standard function types.

SaveRecordCoroutine receives this value, so its constructor probably has to accept Function0 as well. I still need to check that, and to check that whatever invokes the dispatcher there uses invoke() and not a SlotDispatcher method. I also need to check for any other place that builds LaunchPairLambda with a SlotDispatcher. A test should confirm that create copies the same dispatcher instance into the new lambda. It should also confirm that invoking the dispatcher passed to SaveRecordCoroutine still reaches invokeIfAttached with the original node, requester and bounds.